The report and message feedback tests each carry their own identical private helper for reading the text of a TextView by id. Reading a view's text should live once, in the shared test host, with the other helpers. Then both tests use one copy and cannot drift apart.

Right now FeedBackReportTest and FeedBackMessageTest each define a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). The two bodies match word for word, and only the parameter name differs (form versus screen). The shared Host class already holds field, launch, pickType, texts and waitUntil, which both tests import statically. The view-text reader belongs next to them. I'll add a public static text(Activity, int) to Host with the same body, and drop the private copies.

In each test I'll add a static import of Host.text in its place and remove the now-unused android.widget.TextView import. Host needs TextView imported; it probably already has it, but I'll check. Behaviour stays the same, with the same cast and the same toString. So the existing assertions that call text(...) are what confirm the move, and no new test is needed. I'll also check that no other test class defines its own text helper that would clash with the import.